The tip overlay still converts dp to pixels through the old ScreenUtils helper. The rest of the UI code, including the questions bar, save button and slide list, has already moved to the shared DisplayUtil class in com.ixneren.common.android. That leaves two ways of doing the same conversion, and it keeps the overlay tied to a helper we want to stop depending on. The overlay's padding, text size, arrow stroke and head sizes, and button offset should be computed through DisplayUtil. They should keep the same dp values so the tips look the same as before.

Right now TipOverlay calls ScreenUtils.dpToPx in several places. It uses it for the 24dp padding in the view's constructor, the 22dp text size for the wrapped tip text, and the 1.5dp stroke width of the arrow. It also uses it for the 6dp arrow head size, the 12dp arrow head x offset, and the 4dp gap that sets the button's topMargin below the tip. Every one of these should go through DisplayUtil.dpToPx instead, with the same arguments. The shared class in com.ixneren.common.android now covers this conversion, and other views already call it.

I'm keeping the name dpToPx rather than switching to one of the aliases DisplayUtil also offers, such as dpToPixels, dipToPixels or toPixels. It matches the surrounding call sites and reads the same as before. One thing to check is overload resolution. DisplayUtil has an int overload that rounds to the nearest pixel and a float overload that returns the raw value from TypedValue.applyDimension. The padding, arrow head and button calls pass int literals, so they will now pick the rounded int overload. The existing (int) casts become harmless no-ops on those. The 1.5f stroke width still takes the float path and is truncated by its cast, as before. I should check whether ScreenUtils rounded or truncated. If it truncated, some of these integer sizes may shift by a pixel on certain densities. That is acceptable for overlay decoration, but worth knowing. setTextSize with the int 22 also gets the rounded value now, which is probably fine for a text size.

TipOverlay needs an import of com.ixneren.common.android.DisplayUtil. If nothing else in the file uses ScreenUtils, its import should go too. Whether ScreenUtils can be deleted outright depends on other callers, which I still need to search for.

There is no visible behaviour change to assert directly. A useful check is to lay out the overlay at a known density, for example 2.0. Then confirm that padding equals 48, the stroke width equals 3, and the button topMargin equals y plus 8 pixels. That pins down the conversion through the new helper.